When the device is offline and a player taps the achievements entry in the level-end popup, Google Play Games sign-in fails, and the player should see the "Other error" dialog once. A second attempt should not show it again. Today this path is only checked by calling the failure callback directly, so it is not proven from the user's side.

Right now the test calls activity.onConnectionFailed with a ConnectionResult built from code 4. It then asserts that the "Other error" dialog appears once and does not appear on the second failure. That proves only that the callback shows the dialog when something feeds it a result. It says nothing about whether the real offline flow, from starting the app to tapping achievements after a level, reaches that dialog. The code that actually triggers the connection attempt probably lives outside this test and is changing along with it, so calling the callback by hand may no longer match how failures arrive. I'd rather drive the scenario the way a user does.

So I clear the active network through the shadow ConnectivityManager and call start(). I assert we land on scenes.menuScene, then load a game scene and set manager.gameScene.levelEnded. After running past the popup delay, I tap the achievements spot at 480, 602. The test should pin two things: the first tap yields the "Other error" message, and after ShadowAlertDialog.reset() a second tap shows no dialog. The ConnectionResult import then goes unused.